The member list view for an empire or country exposes its operations under names that the rest of the screens do not use. Other code expects to call setMembers, clear and getSelectedMember on it. Until those names match, the member screens cannot be wired up consistently.

Today the view has three public final methods with names that do not match their callers. getModel returns this.model. loadMembers(Vector, boolean) clears members when the flag is true and otherwise appends the next page. clearList empties the adapter, and with it the backing members list, while leaving hasMore alone. The behaviour is fine; only the names are wrong for the callers. So I rename them to getSelectedMember, setMembers and clear and leave the bodies untouched. I prefer this to adding forwarding methods under the new names, which would leave two ways to do the same thing.

Every caller of the old names has to move over. That probably includes whatever fills the list when member replies arrive through the UI handler, and the code that reads the chosen member. I still need to check whether MMO2LayOut or one of its parents already declares a clear() that the new final method would clash with or override. A test should pin down four things. setMembers with true replaces the list. setMembers with false appends. clear empties the list but keeps hasMore. getSelectedMember returns the stored model.